Robolectric tests built on the shared AppDriver base leave the windows of the screens they opened still attached after they finish. Those leftover screens can go on drawing during the next test, which couples tests together and can make them flaky or fail for unrelated reasons. Each test should start with no windows left over from earlier tests.

AppDriver already has a @Before setup that resets shared state, such as clearing the cached zones in AutoZone through reflection. There is no teardown at all, though. Any activity or dialog window a test opens stays registered with WindowManagerGlobal, and under Robolectric that singleton probably outlives a single test. So a later test's looper runs can still lay out and draw those old root views, along with whatever stale state they hold.

I'll add an @After method that asks WindowManagerGlobal for every view root name, looks up each root view and calls removeView with immediate set to true, so the removal happens synchronously and not on some later looper pass. I prefer this to finishing each activity or dismissing each dialog because it catches every window, including ones a test never kept a handle to. It would be worth checking that removing views while looping over getViewRootNames is safe, since that method probably returns a copied array. A test should confirm that after one test opens screens, the next one starts with no view roots.